The quicksnap creation engine no longer compiles. Fields on the send-file record (creation time, hold end, video duration) and on the retry record (backoff step, server-failure count) were renamed in their own classes, but the engine still reads them under the old names. I want the engine to build against the current records with no change in behaviour. Expiry, holds, rename handling and retry backoff must work as before. Until it builds, nothing that captures or publishes snaps can ship, so this blocks every other change.

The engine builds `MsgrQuicksnapSendFile` and `MsgrQuicksnapRetryRecord` values in many places by copying fields one by one into their positional constructors. It also reads single fields to decide expiry, holds and retries. It currently uses `createdAt`, `holdUntil` and `durationMs` on the send file, and `backoffStep` and `serverFailures` on the retry record. Those records now expose `madeAt`, `holdEndsAt` and `videoDurationMs`, plus `A01` and `A04` in place of the two retry fields. It is unclear why the retry fields carry such opaque names, but they are what the record declares, so the engine has to use them. Every old reference is now a compile error.

This is a mechanical rename. I am not changing any logic. Constructor argument order stays as it is, so each renamed field goes into the same slot it came from. When a finished recording is applied, `existing.createdAt` becomes `existing.madeAt`. In the rename path, `file.holdUntil` becomes `file.holdEndsAt` and `file.durationMs` becomes `file.videoDurationMs`, while `now` still goes in as the creation time. In the three places that rebuild a retry record field by field, `backoffStep` becomes `A01` and `serverFailures` becomes `A04`. The `rescheduled` calls pass `A01` where they passed the backoff step. The calls to `nextRetry`, `isExpired` and `logOutcome` that took the creation time now take `madeAt`.

I need to be careful with the receiver of each reference. `finished.durationMs` and `update.durationMs` belong to the recording-completion and update objects, not to the send file, so those stay as they are. Only `file.durationMs` on the send file changes. In the release loop the local variable is still called `holdUntil`. Only the field it reads changes to `file.holdEndsAt`, and the comment that talks about `now.millisSince(holdUntil)` still refers correctly to that local. The comment in the rename path still says "createdAt". It describes the semantics, so it can stay for now, although it could be updated later for consistency.

I could add deprecated getters with the old names on the records instead, but that would leave two names for the same data and invite drift. It would also touch files outside this engine's concern. Updating the call sites keeps a single vocabulary. Other users of these records across the project probably need the same treatment, and I still need to search for them, since the compiler will flag any that are left.

The main risk is a slip where a neighbouring field of the same type lands in the wrong slot. Examples would be passing `A04` where `networkFailures` belongs, or swapping `firstFailureMs` and `lastFailureMs` in the seven-day pass. A swap would compile, because the neighbours share types, and then quietly change backoff or expiry behaviour. So I want to check each rebuilt record against the constructor's parameter order.

Tests should pin the behaviour across these paths. A file that passes its expiry window from `madeAt` is marked denied under strict publish and discarded otherwise. A renamed file gets `now` as its new creation time while its hold end and video duration carry over. A releasable file is held while its hold end lies in the future and is released at once when the hold end is null. A requeue and the first-failure stamping keep the backoff step and the server-failure count unchanged while updating attempts and `firstFailureMs`.